The password-expired screen still relies on older client calls: it closes itself through the current controller's navigation, and after a change-password attempt it checks for an error flag and shows an error message string. Both need to move to the reworked client API so the screen keeps building and behaving as before.

At present the cancel path calls getUtil().getCurrentController().navigateBack(). The login path calls loginWithLimitedAccess, tests clientResult.isError() and passes clientResult.getErrorMessage() to errorReporter.showMessage. The client library now exposes other calls for these. Closing goes through getUtil().getViewController().close(), and ServiceResult reports failure through hasException() and getException(). The two-factor, geolocation and barcode screens are moving the same way, so I follow their pattern and do not add a local adapter that would keep the old names alive.

The showMessage call will now receive an exception, not a string. I still need to check that the reporter has an overload that takes a Throwable and renders it sensibly. The onFailure post before the message and the clearState success branch stay as they are. A test should confirm three things: a result carrying an exception triggers onFailure and shows the "Change Password Error" message, a clean result takes the success path, and cancel closes the view controller.